When the encode queue overflows, it logs that it drops a packet but never removes one, so the backlog keeps growing. The batch drop path has a similar problem: it removes one packet at an odd position instead of the oldest ones, while counting all of them as dropped. A keep count larger than the batch can also produce a negative drop count. Overflow handling should really discard the oldest packets.

On subscription overflow, the queue logs "dropp one packet", resets overflowCounter to OVERFLOW_KEEP_COUNT and records lastDropTime, but nothing leaves the queue. I want it to drop one packet for real. If heldPackets still has entries past droppedCount, advancing droppedCount skips one, as the batch path already does. Otherwise I remove the head of packets inside synchronized(this.packets), checking isEmpty first. The log line treats heldPackets as possibly null, so I still need to check whether it can be null at this point before I call size() on it.

In the batch drop, packets.remove(dropCount) deletes only the element at index dropCount, yet dropped grows by the whole dropCount. That leaves the count wrong and keeps the oldest packets. Removing index 0 dropCount times discards the oldest ones and makes the count match. The existing cap of packetSize / 2 keeps the loop in bounds. Separately, count - keepCount or count - dropKeepCount goes negative when the keep count is larger than count, so I clamp dropCount to 0. A test should check that an overflow shrinks the queue by exactly one, that a batch drop removes the first N packets, and that a large keep count drops nothing.